The Abu Dhabi timetable shows the wrong fasting-day number for part of June. Day 19 falls on 14 June, but the next row, for 15 June, is labelled day 21, so day 20 is missing. Every row after it stays one too high, and the list ends at day 30 on 24 June when it should end at day 29. Users who read the day number see a count that does not match the calendar. The numbering needs to run without a gap from 15 June through 24 June. The dates, weekdays and times stay as they are.

The activity fills the list `words` with `DayTimes` entries in order. Each entry has a day number, a date string, a weekday, a morning time and an evening time. The adapter is built only after all rows are in the list. Up to "19"/"14-JUNE" the numbering is fine. The next entry, for "15-JUNE", is numbered "21", and every entry after it carries the same +1 offset, so "24-JUNE" shows "30". The cause is a skipped value in hand-written data. No logic is involved.

The fix is to renumber the rows from 15 June through 24 June down by one, giving "20" through "29". I leave the dates, weekday names and both time columns untouched, because the rows are correct apart from the counter. I could compute the day number from the list index when building each row, and that would stop the problem from returning. But every city screen builds its rows this same literal way, and the other city screens need the identical correction: Iran_Tehran, Russia_Moscow, Philippines_Manila, SaudiArabia_Riyadh and Morocco_Rabat all have the same jump from 19 to 21. Changing how one screen builds its rows would make it differ from the rest. The remaining city activities probably need the same check. Moscow's formatting without spaces and Rabat's name `arrayOfWords` show that a blind search-and-replace is risky, so each file needs a careful edit.

The row count does not change. The only effect is that the rows from 15 June through 24 June now read as days 20 through 29. The rows before 15 June are untouched. A test should build the list for this screen and assert two things: the day numbers increase by exactly one from row to row, and the row dated "15-JUNE" is numbered "20". A check across all city screens that "14-JUNE" is followed by day "20" would catch the same copy error anywhere it remains.